When a user opens a legal document (such as the user agreement) from a page inside the signed-in app, for example the profile page, pressing back returns them to the home page instead of the page they left. Back should lead to that page. A new sign-in after signing out should still start at home.

Right now the else branch of the `when` in `PawprintApp` opens its own group with `session.startGroup(-1)` and holds a `remember { ScreenScope() }` inside it, so each new sign-in gets a fresh navigator. But the `url != null` branch replaces that branch whenever a legal document is showing. The routes' group leaves the composition, the remembered `ScreenScope` goes with it, and closing the document builds a new navigator that starts at "home". The group that resets routes after a sign-out is the same thing that drops them under a document.

So I'll hoist the navigator above the `when`, into a one-slot array remembered at the top of `PawprintApp`. The else branch creates a `ScreenScope` lazily when the slot is empty and reuses it otherwise, and the explicit group goes away. To keep "new sign-in starts at home", I clear the slot on any composition where `state.authState` is `AuthState.SignedOut`. A document opened over the routes doesn't change the auth state, so it keeps the navigator. A test should open the profile, press "用户协议", go back and see the profile again. It should then sign out, sign in again and land on home.